On Linux and macOS the Status, Log, Pull, Add and Push buttons don't work on the repository in the current working directory. Status, Pull, Add and Push print nothing useful, and Log shows badly formatted output. On these systems each button should run its git command in the user.dir repository and put git's output in the log area, as the Windows path already does. Each button also needs a test against a real repository so this stays fixed.

When user.dir starts with "/", Status, Pull, Add and Push call Runtime.exec with one string such as "cd <path> & git status". No shell is involved, so Java splits that string on whitespace and tries to start a program called "cd". There probably isn't one, and the "&" would mean nothing anyway. Log has no cd at all and inherits the JVM's working directory. Its --pretty argument also carries literal double quotes, because the tokenizer doesn't strip them, so the quotes end up in git's output. I won't copy the Windows branch and wrap the Unix one in "sh -c". That would mean building shell strings out of the path, and a path with spaces would still break the whitespace split. The string-array overload of exec takes an explicit argument vector and a working directory, new File(path). That removes both the cd and the quoting problem, and Log gets the format string as a single argument with no quotes. The Windows branches stay as they are.

The tests in mainTest should exercise each button against a real repository, using the existing work, bare, commitFile, git, cloneOf and click helpers. For Status, an untracked file's name should appear in the output. For Log, I expect exactly two lines for two commits, newest first, each matching date | short hash | subject. I'll allow an optional decoration suffix, since refs may or may not be printed. For Pull, a commit pushed from another clone should land in the work tree. For Add, the file should appear in git diff --cached. For Push, the bare remote's latest subject should match.